Several applet test classes each carry their own copy of the same logic: writing a custom HTML page into the applet's folder under target/classes, or copying index.html with some params swapped out. The tests should share this in one place, so the copies stop drifting apart and new tests can reuse it.

Today the shared test helper, Harness, only opens an applet's own index.html through AppletViewer. Each test class builds its own pages. Orbiter2Test has a static page(name, changes...) that reads Orbiter2/index.html, applies replacements in pairs, and writes the result beside it. TfunctionTest writes a test.html with Files.writeString, and AdvSiteSearcherTest has its own page(name, params). These are three copies of the same two ideas: write a page into the applet's folder, and derive a page from index.html by text replacement. I'll put both in Harness. page(applet, name, html) writes the file and returns its path as a string, ready for AppletViewer.open. variant(applet, name, replacements...) reads index.html, applies each (old, new) pair in order, and writes the result with page.

I'm keeping plain String.replace and ordered pairs, as Orbiter2Test does now, so its tests behave exactly as before. An empty new string still drops a param, and an odd-length replacements array fails the same way it does today. The callers then have to change. Orbiter2Test calls Harness.variant("Orbiter2", ...), TfunctionTest and AdvSiteSearcherTest call Harness.page, and their Files/Path imports go away. The existing tests that rely on these pages, such as the no-planet and polychrome cases, serve as the check that the shared helpers write the same files as the copies did.